When a sound is replaced or added in a piece, the cached maximum level can be set to a sound's level even though the cache was just invalidated, so the next lookup skips its rescan and returns a wrong maximum. Swapping a library also leaves stale envelopes, waveforms, templates and sounds cached from the old library. Both should be corrected so lookups reflect the piece's current state.

The sound-update path uses maxLevelCache == 0 as the "needs rescan" marker. When the replaced sound held the maximum, it resets the cache to 0; in other cases, and when appending, it raises the cache if the new sound's level is higher. The problem is that if the cache is already 0 (invalidated earlier, not recomputed yet), any positive level passes the "less than" check. The cache then holds only that one sound's level, as if it were a real computed maximum, and the rescan never happens. The simplest fix is to raise the cache only when it is non-zero, so an invalidated cache stays invalidated. That keeps the existing sentinel and avoids a separate dirty flag. The minimum is still always reset to Double.MAX_VALUE, as before.

setLibrary changes which library objects resolve names, but envelopeCache, waveformCache, templateCache and soundCache keep entries resolved against the old library. I clear all four at the top of setLibrary, before the null check, so both removing and replacing a library take effect. Tests should check two things. First, after invalidating the cache and then adding a lower-level sound, the reported maximum is still the true maximum. Second, a lookup after a library swap resolves against the new library.